Many call sites still cast values that should already have the right type. Examples are the header data in SignatureStepHandler, navigation entries, message maps and presenters. These casts clutter the code and hide where generics are missing. Remove the redundant casts so the element types are stated once and the compiler checks them.

In SignatureStepHandler, the title and subtitle are read by casting signatureHeaderComponentDTO.data to SignatureHeaderComponentDataDTO at each access. The same pattern shows up elsewhere: navigation entries, message and configuration map lookups, prefix items and WebViewPresenter. It points to containers and fields declared with raw or too-wide types. I want the declarations to carry the type, probably by making the component DTOs, maps and lists generic, so the casts become unnecessary and can go. That beats leaving casts in place or adding local helpers, because the compiler then catches mismatches where the data is declared.

Behaviour should stay the same. Receiver text is still title, a space, then the subtitle, or empty when the subtitle is null. One difference: if data ever holds the wrong type, the failure may surface at a different point than the old explicit cast, or it may not compile at all. The declarations that make these casts redundant still need a look and must change together with the call sites. A test should pin receiverInfo for "A"/"B" giving "A B" and for a null subtitle giving "A ".